The scheduler helper lives under several package and class names across the app: scheduler.RxSchedulers, transformer.RxSchedulers, rx.SchedulerTransformer and rx.Schedulers. On top of that, some Kotlin screens call methods with unclear short names like r0 and b. The observer callbacks onFailure and onSuccess, the activity helper returnResult and the dialog listener AppFragmentDialog.ResultListener are named loosely too. This makes the screens hard to read and keep consistent. Every screen, the room location picker included, should use one clearly named scheduler helper and the clearer callback, result and listener names.

Today the room location picker imports RxSchedulers from the scheduler package and composes RxSchedulers.applySchedulers() on its POI search and geocoding requests. Both requests subscribe with DataDialogObserver and override onFailure and onSuccess. When the user confirms a POI, the screen calls returnResult(intent) with the item under "RESULT_DATA". The search dialog callback is typed as AppFragmentDialog.ResultListener<PoiResult>. Nothing here is broken in behavior. The problem is naming. Other screens reach the same helper through transformer.RxSchedulers, rx.SchedulerTransformer or rx.Schedulers, and one Kotlin screen even chains .r0(...) and .b(...) and calls u_2.L1 for a string comparison. The names don't tell a reader what happens.

The plan is one canonical helper, rx.RxSchedulers, that every screen imports. The observer hooks become onApiError and onData, which says plainly that one receives the API error code and message and the other the unwrapped payload. returnResult becomes finishOkWithResult, since the call sets an OK result and finishes. The dialog listener type becomes OnResultListener, matching the usual Android On*Listener style. In this file that only touches the import and the method, type and call names. The bodies stay as they are: the toast on search failure, the fallback to the device location at zoom 17 when geocoding fails, and moving the dialog-picked POI to the top of the list. I'm not changing how failures are handled here, only naming.

The risky part is overrides. If DataDialogObserver is renamed but some subclass still overrides onFailure, Java's @Override catches it at compile time. Kotlin's override keyword does too. Every super.onFailure call has to become super.onApiError so the base-class error handling still runs. Callers of returnResult in other activities, such as the bed picker, need the same rename, and so do all users of AppFragmentDialog.ResultListener. Other screens also use RxSchedulers.ioMain(), so the unified helper has to keep that method alongside applySchedulers(). The remaining old scheduler classes and their import sites still need a look so nothing points at a removed package.

For tests, a full build is the main guard, because every missed rename shows up as a compile error. Beyond that, I'd check that a failed POI search still shows the error toast, and that a failed geocode still turns on the my-location layer. Confirming a selection should still return the chosen PoiResult under "RESULT_DATA" with an OK result and close the screen.